Several screens have confusing identifier names that make the code harder to read and search. On the home screen, the property holding the banner slider container reads like "lis Lider" rather than "li Slider", which hides its purpose. The wanted outcome is a clearer, consistently spelled name for the slider container. The layout and what the home screen does must stay the same. This is part of a broader readability cleanup across the app.

HomeFragment keeps a lateinit LinearLayout named lisLider. It is bound to R.id.lislider in the view lookup block and hidden with View.GONE in two places: when it.data.beners is null or empty in one observer path, and when home.data.beners is null or empty in the other. The camel-casing splits the word "slider" in the wrong place. Anyone grepping for "slider" or "Slider" probably misses it, and at a glance it reads like a typo. I want to rename the property to liSlider. That matches the li prefix used for the other layout containers here, such as liSearch, and it keeps the word "Slider" intact.

This is a pure rename, so all three usages and the declaration have to change together. I am deliberately leaving the resource id lislider alone. Renaming it would mean touching the layout XML and possibly other references, which widens the change for no behavioural gain. The property is not private, so I still need to check whether anything outside the fragment refers to lisLider. No runtime behaviour changes. A compile plus a quick look at the home screen with and without banners is enough to confirm the slider still hides correctly. The same cleanup pass is renaming things like simmmerLayout and init2 in other screens.